When the user switches collection filters or sort order quickly, the favourites list can end up showing results from an older request, because an earlier load sometimes finishes after a later one. Loads should deliver results in the order they were requested, so the newest choice always wins.

Right now loadCollectionWordsData launches each load with viewModelScope.launch(Dispatchers.IO). Several calls can run at once on the IO pool, and nothing orders them. If the user changes favType or sortType twice in a row, the first query may finish last and post to collectionLiveData after the second, which overwrites the newer list. The comment I'm adding also notes that the loads touch a shared cache, so running them side by side risks interleaved writes there too. I'd want to confirm that against the body of the function.

I'll send these loads through a single dispatcher built with Dispatchers.IO.limitedParallelism(1). They still run off the main thread, but one at a time and in the order they were started. Cancelling the previous job would also stop stale posts, but it's more bookkeeping and wouldn't guard the cache if a cancelled load had already started writing. A test should fire two loads back to back and check that the last value in collectionLiveData comes from the second call.